The RuneStorage533 component turns stored rune ids into runes, and runes back into ids, through a bare type ascription to class_2960. The other rune storages look this up through the rune registry. Save and load in RuneStorage533 should resolve runes through that same registry, so that stored data round-trips consistently across all the storage variants.

Today readData parses each "p" string with class_2960.method_12829 and, when the result is not null, stores `(t: class_2960)` straight into contents. writeData does the reverse with `(k: class_2960)`. Both directions depend on treating a Rune and an identifier as interchangeable by type ascription. Nothing in the code actually performs a registry lookup or a reverse lookup. The sibling storages now call byHavingRegistry[Rune].method_63535 to read, and registryFor[Rune].method_10221 or registryFor(byHavingRegistry[Rune]).method_10221 to write. Those helpers take a single type argument, and mkMap is now called with parentheses.

So I'll make RuneStorage533 match: method_63535 on byHavingRegistry[Rune] when reading, registryFor[Rune].method_10221 when writing, and mkMap() as the default for contents. I'm not adding any new path of my own, because the helpers already exist. The null-id skip stays exactly as it is. A test should round-trip a few runes through writeData and readData and check that the unparseable id is still skipped.